The reward listener for math puzzle hints depends on an unclear callback interface (`c.c.b.k_2.b`, with a method named `a`) rather than Volley's public listener API. It should plug into Volley requests as an ordinary string-response listener, in line with the other network listeners, so the networking code is readable and builds against the real library.

Right now `RewardListener` is generic over `T` and implements `c.c.b.k_2.b<T>` with a single method `a(response: T)`, which it immediately casts to `String`. The name and its purpose are unclear. The other listeners in the app are moving to `Response.Listener<String>` and `StringRequest` from `com.android.volley`, so this one should follow. I'll drop the type parameter, implement `Response.Listener<String>`, and rename the method to `onResponse(response: String)`. The existing `as String` shadowing cast becomes redundant but stays harmless. Keeping `<T>` the way `FeedbackResponseListener` does would serve no purpose here. Any place that builds `RewardListener<...>` with a type argument probably needs a look, since it will no longer compile.

The balance update reads `question.hint.size`. Under the stricter typing `hint` appears to be nullable, so I'll write `question.hint!!.size`. A null hint would then throw inside the existing try. I'm not sure how the surrounding catch handles that, so it needs checking. A test should confirm that a status-200 reward response raises `currentBalance` by 4 plus the number of hints used, and that the level increments.